The metadata-load failure callbacks are hard to read. They switch on bare codes -3 and -1, take parameters with misleading names like htmlText and error_code, and use odd constructor names that need a hiding suppression. Make the intent self-explanatory without changing behaviour.

Today TrackMetadataLoadCallback.onLoadFailed takes a String it calls htmlText. Its own comment says that value is the stream url. It switches on error_code and stores the string into outer.lastBadHtml only for -3 and -1; any other code falls to the default branch. Nobody reading it can tell what -3 and -1 mean. The constructor parameter audio_172344 is an unclear name, and the field carries @SuppressWarnings("hiding").

I'll name the cases with StreamMetadataTask.ERROR_NOT_HTML and ERROR_NOT_PARSED, and rename the parameters to url and code. I still need to confirm those constants equal -3 and -1, or this stops being a pure rename. Naming the constructor parameter outer and assigning this.outer makes the hiding suppression pointless, so it goes. The same renames apply to the sibling callbacks and runnables for Audio167389, 167394, 167386 and 167393. A test should check that lastBadHtml is set to the url only for those two codes and is left unchanged for any other code.